The calendar time selector screen does nothing useful. Its view fields, including the time picker, slider, start and end labels, all-day row and switch, and the lock view, are never bound to the layout. Tapping the summary button does not save, and flipping the all-day switch has no effect. Every binding and handler annotation needs to point at the right layout view so the screen works again.

At present every `@BindView`, `@OnClick` and `@OnCheckedChanged` in `CalendarTimeSelectorFragment` carries no view id. The binder then has no way to know which layout view each `lateinit` field or handler belongs to. Touching `timePicker` or `startTextView` will throw an uninitialized-property error, and `save()` and `allDayChanged()` never fire. The fix is to give each annotation its matching `R.id.fragment_calendar_time_selector_stack_*` id. I'm using named `R.id` constants rather than raw integers, which some other fragments use, because named ids survive resource renumbering. I'm also following the sibling calendar fragments, which use `R.id`.

There are pairs to watch. `allDaySwitch` and the `@OnCheckedChanged` handler must share `..._all_day_label_switch`. `allDayView` takes the label id. `timeSelectorLockView` maps to `..._date_time_divider`, and that name is odd enough that I'll check it against the layout. `save()` binds to `..._date_time_summary_button`. Every id has to exist in this fragment's layout, and I still need to confirm that. The same empty-annotation problem exists across many other fragments and cells, and those need the same treatment. A test should inflate the fragment and check that each field is non-null. It should also check that a click on the summary button calls `confirmSelection`, and that toggling the switch reaches `allDayChanged`.